When a user picks a card by tapping a tab in the event bias carousel, the event details do not follow the new card, and no navigation is tracked. Tab taps should update the details and log navigation exactly once per page change, like swipes.

Right now the tab selection handler only selects the tab and calls updateCardCounterAndIcons for holder.currentPosition. The details area keeps showing the previous bias, and no navigation event fires. The scroll listener keeps a trackedPage, which suggests it already tracks swipes and dedupes by page. So in the tab path I call updateEventDetails and, only when trackedPage differs from currentPosition, set trackedPage and call trackNavigation with holder.manualScroll. That way a tab tap and the page-change callback it probably triggers do not both log the same page. Reusing trackedPage as the single guard is simpler than adding a second flag.

On bind, a recycled holder could still carry a stale trackedPage or currentPosition from its last item. So I reset trackedPage to -1 after setItems and set currentPosition to startPosition, so later comparisons start from the right page. A test should check that one tab tap updates the details and tracks once, that selecting the already-tracked page tracks nothing, and that a rebound holder tracks its first change.